In PlaybackUtils, the coroutine scope that composables remember is typed as the unclear name wb1. Readers cannot tell that it is a coroutine scope, and the name does not match neighbouring code. Type it as kotlinx.coroutines.CoroutineScope so its role is obvious and consistent across the codebase.

In two composable bodies in PlaybackUtils, a remembered slot is filled from yl5.x(impl) when it is empty, stored with impl.m0, and then cast to wb1 and named coroutineScope. From the variable name and how it is used, wb1 is probably a coroutine scope. The cryptic type hides that and makes these sites harder to read. Sibling classes such as EpisodeComponents, PodcastUtils, CustomSeekController and PodcastUiUtils3 are moving the same pattern to kotlinx.coroutines.CoroutineScope.

The fix is to import CoroutineScope and change both casts. I will not introduce a wrapper or alias, because the real library type says exactly what the value is. This only holds if the object yl5.x returns really implements CoroutineScope. I still need to check that, and that whatever later receives coroutineScope accepts CoroutineScope rather than wb1. Otherwise the cast or the calls break. Behaviour should stay the same, so the check is that the file compiles and that screens using these scopes still launch work as before.